The premium screen hosted by FragmentViewModel2 fails when opened because it looks for the "source" value in fragment arguments, while the screen is launched with it as an extra. It should open normally and still pass along where premium was opened from.

Right now onViewCreated builds the PremiumSupportFragment from getFragment().getArguments().getSerializable("source"). The class comment even says fragment arguments holding a PremiumOpenedEnum are required. But the screen is probably started as an activity with "source" put on its intent, not with a fragment arguments bundle. So getArguments() likely returns null and the call throws before the child fragment is ever committed. I'll read the value from getActivity().getIntent().getSerializableExtra("source") instead and update the class comment so it no longer claims arguments are required. I'm not adding a fallback to the arguments bundle. Nothing seems to populate it, and checking both places would hide which one is really the contract.

If the extra is missing, getSerializableExtra returns null rather than throwing. That null goes to newInstance, and downstream code already checks source != null, though I should confirm that PremiumSupportFragment tolerates a null source. I should also check every launcher of this screen to make sure each one really puts "source" on the intent. A test should launch the screen with a given PremiumOpenedEnum extra and assert that the attached PremiumSupportFragment receives it. A second test should confirm that launching without the extra doesn't crash.